After cropping in the photo editor (for example to 16:9) and pressing Done, the cropped image comes back into the editor. The frame around it keeps the size and shape of the original photo, so the crop does not show at its own proportions. The frame should fit the cropped image.

In the crop result branch of onActivityResult, I make GalleryState.croppedBitmap the new originalBitmap, then hand it to magicFilterView and imageView. That way later adjustments and filters work on the crop. The frameLayout is left alone, though. Per the comment I'm adding, onCreate sizes it for the original bitmap, so after a 16:9 crop of a photo with other proportions the frame keeps the old shape. The image therefore doesn't sit in a frame matching its own proportions.

The fix is to repeat that sizing right here. The scaling factor is the screen width in pixels divided by the larger of the crop's width and height. I then set new RelativeLayout.LayoutParams from the crop's scaled dimensions. I do this before the bitmap goes to magicFilterView and imageView. Ideally I'd share a helper with onCreate, but onCreate's exact form still needs a look, so I'll mirror the calculation inline. The test should assert that the flframe view's width equals 16/9 of its height within a small rounding tolerance, next to the existing checks on the bitmap.